The location report writer doesn't produce a usable report. It calls the Gson JsonWriter through short, unclear method names instead of its real API. Stored location records are already JSON text, but they go into the output as quoted strings instead of nested objects. Records kept encrypted on the device are run through encryption again instead of being decrypted, so the report carries unreadable data. I want the report to open and close properly, write the format version and serial number header, and embed each location record as real JSON, decrypting encrypted ones first.

Right now `LocationReportWriter` drives the writer with calls like `n`, `j0`, `M0`, `h`, `h0`, `s` and `y`. From where they sit, they read as begin-object, name, string value, begin-array, per-item value, end-array and end-object. The sibling writers for device events, trip data and step batches are moving to Gson's named API at the same time, so this file should match: `beginObject`, `name`, `value`, `beginArray`, `endArray`, `endObject`. The header keeps its order: app info first, then `JSON_FORMAT_VER` with the SDK version, then `JSON_SERIAL_NUMBER` with the record number.

The real fault is in `writeUserLocations` and `writeEncryptedValues`. For a record flagged encrypted, both call `getEncryptor().encrypt(...)` on a value that is already stored encrypted. The report then gets ciphertext wrapped a second time. Each stored record is JSON text, so the flagged branch has to decrypt, and the result has to go in through `jsonValue` so it lands as nested JSON rather than an escaped string. Unflagged records go through `jsonValue` unchanged. I'm choosing `jsonValue` over `value` on purpose. With `value`, every location would arrive as a quoted blob, and the server would have to parse it a second time.

The encryptor field and `getEncryptor()` move from `EncryptorApi`/`EncryptorImpl` to a `StringEncryptor` type built as `DeviceKeyEncryptor` from the install id and constant id. It is still created lazily on first use and then reused. I still need to confirm that `DeviceKeyEncryptor` exposes `decrypt` for strings and that its key setup matches how records are stored. Both loops still catch `IOException` as before.

There are edge cases to watch. If a record's value is null, Gson's `jsonValue` probably writes a JSON null. But if the stored text isn't valid JSON, the writer won't validate it, so the output is malformed. I need a look at where records are saved to be sure they really are JSON. If decryption fails, I need to check what it returns or throws, since only `IOException` is caught here. Tests should pin down four things. First, a full report begins and ends as one object, with header fields before the locations array. Second, a plain JSON record shows up as a nested object, not a string. Third, an encrypted record comes out decrypted and nested. Fourth, `writeEncryptedValues` follows the same rule without opening its own array.